The fallback error logging in XhsThreadLog no longer builds. XYThreadUtils now exposes `throwableInfo` as an extension on `Throwable` scoped to that object, rather than a function that takes the throwable as an argument. Both `e` overloads need to keep logging the same error text when no custom logger is set.

Today both `e(throwable)` and `e(info, throwable)` fall back to `Log.e` when `customLog` is null. They build the message from `XYThreadUtils.throwableInfo(throwable)`. XYThreadUtils now declares `throwableInfo` as a member extension on `Throwable`. The old call form no longer resolves, because a member extension needs the object as its dispatch receiver. I'm bringing that receiver into scope with `with(XYThreadUtils) { throwable.throwableInfo() }` inside the string template. Other callers are moving the same way: `XYBaseTask.handleExceptionDefault`, and `toReadableDateTime` on `Long` in ThreadApmReport. Other call sites probably need the same treatment, and I still need to check them.

The log tag, the message prefix and the `info` interpolation stay as they are. The debug-only `RuntimeException` rethrow stays too. A test should check two things when `customLog` is null. First, each overload logs a message that still carries the throwable details. Second, a debug build still rethrows, wrapping the original throwable.